When a splash page's attached file has an extension the device can't map to a MIME type, the splash dialog crashes as it is being built. Learners then never see the splash notice or its terms checkbox. The dialog should still show the title, description and agreement controls, and should simply leave out the file area when it can't tell what kind of file it is.

SplashDialog picks how to show the attached file by looking at mimeType. It first checks for one kind of file, and otherwise falls into an else-if that calls mimeType!!.contains("audio"). When the file's extension has no known type, mimeType is probably null. The not-null assertion then throws, so the dialog fails during setup instead of showing. I'll use a null-safe call compared to true, mimeType?.contains("audio") == true. A null type then fails the audio check like any other non-match, and the file area, nonVideoLayoutSplash, stays hidden. Any later branches that also read mimeType still need a look to make sure none of them dereference it unsafely. Defaulting the type to something like an empty string would also work, but it would spread a fake value into the later checks. The null-safe comparison keeps the change local.

The test should build a SplashPage from JSON whose file URL ends in an unrecognised extension, with status true. It should then construct SplashDialog against a logged-in shell and assert that nonVideoLayoutSplash is View.GONE. That proves the dialog gets built and hides the file section rather than crashing.